The clock-range logic in readScreenSettings is hard to follow. Its local variables are named x, y and tmpClockValue, so it is not obvious which value is the minimum clock, which is the current clock plus margin, and which is the capped maximum. Please make the names say what each value is, so the min/max clock bounds can be read at a glance. Behaviour must not change.

In readScreenSettings, three locals hold the clock bounds. tmpClockValue is set to the horizontal resolution plus 2 and becomes the clock's minimum through setMinValue. x is the current clock plus CLOCK_MARGIN. y takes MAX_CLOCK when x is greater than it, and takes x otherwise, and is then passed to setMaxValue. The nearby comments explain the rules, but the names don't match them, so a reader has to trace each assignment to see that y is the capped maximum. I'll rename them to minClock, clockPlusMargin and maxClock. That way the min/max calls read directly and the cap comparison reads as "clock plus margin exceeds the limit".

This is a pure rename. The strict greater-than comparison, the initial values of zero on the two that are initialised, and the order of the calls all stay as they are. So the boundary case where clock plus margin exactly equals MAX_CLOCK still falls to the else branch and gives the same value. I could fold the if/else into Math.min, but that is a separate change and I'd rather keep this one trivially reviewable. The names are local to the method, so nothing outside needs to change. If tests exist, they should still pin down a minimum of resolution plus 2, a maximum of clock plus margin below the cap, and the cap above it.